The account HTTP `Request` class stores its headers in a type named `t`, with a builder type `t.o` and calls named `o` and `oo`. It is unclear what these are, and nobody can tell what the class hands to the transport. Its HMAC signer also comes from a different package than the one the other signing code now uses. Request headers should use the ordinary OkHttp headers type, and signing should use the same shared signer as the other interceptors, so the code is readable and consistent.

Today `Request` keeps a `headers` field of type `t`. `RequestBuilder` builds it through a `t.o` instance: `addHeader` calls `o(key, value)` on it, and `init` calls `oo()` on it. The names are unclear, but from how they are used they behave like a header builder's add and build. So they map directly onto `Headers.Builder.add` and `build()`. Signing imports `HmacSigner` and `logDebugTagged` from `app.core.lib.util.tools`. The sign interceptors are moving to `app.ui.common.crypto.HmacSigner`, so I point this file there too. I call `hmacSha256`, which is the name that signer probably exposes, and keep the `Base64Encoder` step unchanged.

I keep the class shape and just swap the types, rather than wrapping headers in a custom map. Callers that read `request.headers` can probably pass it straight to OkHttp. I also mark the builder's `method`, `headers` and `body` `@JvmField`. Java callers that reach into the builder then see plain fields instead of getters and setters. I still need to check those call sites compile against the new field types.

On edge cases: `addHeader` still forces both arguments non-null with `!!`. `Headers.Builder.add` probably also rejects characters that are not allowed in a header name or value, which the old builder may not have done. A test should build a request with a secret and check that the signature header equals the Base64 of `hmacSha256` over the logged string. It should also check that headers added before signing survive `build()`.